The event queue code uses terse, misleading local and parameter names. `l` holds the current time. `be` holds a StageEvent. `se2` and `bs` hold the next node and its targets. This makes the ordering and removal logic in EventThread and StageEvent harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

EventThread's constructor reads ObvifenClock.getCurrenttime() into `l` and builds the dummy head StageEvent from it. putStageEvent takes `be` and passes it to current.addNear. The removal loop walks from `se`, looks at `se2` and its `bs` targets, and drops the node when the first target matches. The `be` name looks left over from an earlier event type, and the numbered or abbreviated names hide intent. I will rename `l` to `now`, `be` to `se`, `se2` to `next` and `bs` to `targets`. The javadoc @param in EventThread needs updating, and so do the comments in StageEvent.addNear that mention `be`.

This is a pure rename. Every comparison stays the same, including `>=` for equal times, `<` for the insertion point, and `targets.length > 0`, so behaviour is unchanged. In addNear, a parameter named `se` sits beside the field `next`, and they do not collide. In the removal loop, a local named `next` is distinct from the getNext() call. A test should keep pinning that equal-time events keep insertion order and that consecutive matching events are all removed.